The Javadoc comments in MainTabsTest open with requirement-style codes such as "B01-B04, B06-B07" and "B07". These codes are not explained in the comments themselves, so they mean nothing to a reader and may go stale. The comments should say plainly what each test covers.

The class Javadoc on MainTabsTest lists "B01-B04, B06-B07" before its description of the main tabs, radios, popup menus, new-version notice and auto-recommendation. The comment on autoRecommendationPopsUpAndClosesOnOutsideTouch starts with "B07:". The prose after each code already says what is tested, so the codes add nothing a reader can use. They are also a maintenance burden once the numbering changes. Other test files probably carry similar prefixes, and I will check them too so the style stays consistent.

I am keeping the descriptive text exactly as it is and only dropping the leading code and colon, capitalising the first word. I considered replacing the codes with a sentence explaining them. I rejected that because the comments stand on their own without it. Only comments change, so no test behaviour changes. The check is that the suite still compiles and runs as before.